In the phone login screen, when the SMS countdown timer is reset, the SMS code field's resend button shows the wrong label. It shows text from the username input's configuration instead of the SMS code input's own configured label. The button should restore the text configured for the SMS code widget, so custom labels display correctly.

When the countdown finishes or is cancelled in `PhoneLoginLayout`, the code cancels `smsTimer`, nulls it, and resets `countdown` to `SMS_WAIT_SECONDS`. It then restores the right button of `smsCodeWidget`. The text color is restored from `layoutConfig.inputSmsCodeWidgetConfig.rightButtonConfig.textColor`, but the label comes from `layoutConfig.usernameInputWidgetConf.rightButtonConfig.text`. That looks like a copy-paste slip. The label then depends on an unrelated widget's config: it may be empty, different, or fail if that config lacks a right button.

The fix is to read the text from `inputSmsCodeWidgetConfig`, matching the textColor lines right below it. That keeps one config source per widget. I'm not adding a fallback, because the color handling doesn't add one either. I should probably check the other places that set the button's initial label to confirm they use the same config. A test should set distinct button texts on the two configs, run and reset the timer, and assert that the SMS button shows the SMS config's text.